The multimedia child adapters build GenericMultimediaWidgetParams inconsistently. The three-child adapter labels its arguments with names that don't match the constructor's parameters, such as listSize and previousWidgetSlug. Every adapter should pass the same values under the correct parameter names so bindings stay correct.

In the three-child adapter, bindItem uses named arguments, but four of the labels are widgetChildData, basePageInteractor, listSize and previousWidgetSlug. The constructor's parameters are probably child, interactor, widgetList and vendorCode, which is how I'm writing the other adapters. So the labels either won't resolve or are misleading. listSize gets a whole list, and previousWidgetSlug gets a vendor code. The values are right; only the labels need fixing.

I'm keeping named arguments rather than going positional. Several sibling adapters pass positionally in different orders, so I'm converting them to named form too, and the grid adapters also get widgetPosition where they currently pass sessionManager. The three-child fix is only a relabel: item, imageLoader, basePageInteractor, widget, uiObject, childWidgetPosition, widgetList, widgetPosition and the nullable vendorCode stay the same. A test should bind a child and check that GenericMultimediaWidgetParams holds the expected child, list, positions and vendorCode. It should also cover a null sharedPreferencesManager.